The theme's color and spacing values (white, xSpace, green, navyBlue and others) use lowerCamelCase names that break the project's constant naming convention. Callers should refer to them by their PascalCase names so the theme reads consistently and lint stops flagging them.

This fixture row pulls two theme values: `white` sets the colour of the small result label (draws or losts), and `xSpace` sets the row's horizontal padding. The theme values themselves probably get renamed to PascalCase, as in `White`, `XSpace` and `NavyBlue`. Once that happens, every import of the old lowercase names stops compiling. Keeping lowercase aliases would avoid touching callers, but it would leave two spellings in use. So I update the imports and each use site directly. The values stay the same, so layout and colours should not change.

Other composables need the same treatment: the prediction card, league cell, header row, video detail, league table and voice note. One video detail file already imports `XXSpace` alongside lowercase `xSpace`, and the league table uses `xxSpace`, so `xSpace` becomes `XSpace` while `xxSpace` and `XXSpace` have to collapse into `XXSpace`. A clean build is the real check, backed by a search for any remaining lowercase theme imports. Screenshot tests, if they exist, should show no visual change.